The mic wave on an avatar does not work together with its diffuse view. The avatar tries to record when sound was last heard and to start the wave from outside, but the diffuse view keeps its start time private and has no public way to begin playing. The view should accept the speaking timestamp and a start request from its owner, so the wave plays and stays visible while someone talks.

Today the diffuse view keeps `lastStartMs` private. Its frame callback uses that value to allow drawing for `diffuseWindowMs` (600 ms) after each start. The avatar, when `soundLevel > 2f`, writes to a `lastSoundTime` field. It then starts the wave only when `diffusing` is false and the drawable is an `SVGADrawable`. Nothing on the view matches that call pattern. The simplest fix is to make `lastStartMs` public and have the avatar set it directly. That way the 600 ms window in `onStep` stays the single place that decides visibility, and I don't add a second timestamp that could drift from it. I also add a public start entry point that takes a start frame and calls `startAnimation()`. Every caller passes frame 0, which is where `startAnimation` begins, so I ignore the argument and don't add frame-seeking logic nobody uses.

The cached-SVGA loader is now called in receiver form, with the URL as the only argument. So inside the view the `this` argument goes away in `reset()`, in the attach path and in `onDetachedFromWindow()`. The avatar calls it as `diffuseView.loadSvgaFromCache(micWearUrl)`. I still need to look at the loader's declaration and any other call sites to make sure they all match. `reset()` and detach still clear `lastStartMs` to -1 and `diffusing` to false. A test should check that a fresh timestamp keeps frames drawn inside the window and that a detached or reset view stays blank until diffusing turns true again.